After I hand the admin role for a home to another member, the home info screen still shows me as admin. It should switch to the ordinary-member view straight away, with the toolbar offering exit, so I am not offered admin actions I no longer have.

From the home info screen, tapping admin_ll opens NewAdminChooseActivity. There I pick a member and confirm, and the chooser finishes. HomeInfoActivity stays on the stack, though, and probably keeps the role and toolbar it set up when it was created. The infoAdminTxt label and the toolbar_right_text still describe an admin. I still need to check how the activity learns about the handover. It could use a result callback, or it could re-read GlobalData.editHome on resume. Whichever way it is, the same code that sets up the member view on first load should run again, rather than a separate path being written.

For the test, I create a home "Villa" that BOB joins, then log in as ME. I open HomeInfoActivity with that home and hand admin to the second row of member_list. The test should pin three things: the chooser is finishing, infoAdminTxt reads text_ordinary_member, and the CommonToolbar right text reads text_exit.